The web view screen's presenter, fragment, model and Dagger wiring are all typed against a generic `PlaceholderContract`. Nothing in that name says which screen it serves, so the code is hard to read and search. The web view screen should use a contract named after it.

Right now `WebViewPresenter` extends `BasePresenter<PlaceholderContract.Model, PlaceholderContract.View2>`. Its injected constructor takes those same two types. `WebViewFragment`, `WebViewModel`, `WebViewModule`, `WebViewComponent` and the generated-style `DaggerWebViewComponent` and `WebViewPresenterFactory` all refer to `PlaceholderContract` too. The only problem is the name. A shared placeholder contract hides which screen owns which interfaces, and it invites other screens to reuse it by accident.

I am renaming the contract to `WebViewContract` and keeping its `Model` and `View2` members. Keeping those member names means no behaviour and no method set changes. Only the type references and imports move. Every file that references the contract has to switch together, or the Dagger graph won't resolve. That covers the binding in `WebViewModule`, the `@BindsInstance` `setModule` parameter, and the `checkBuilderRequirement` class literal. Other uses of `PlaceholderContract` still need a look. A compile plus launching the web view fragment is the check: the presenter should still be injected with the model and view.